The product-row view holder no longer fits the code around it. The listing screen and the cart screen now refer to the row's widgets by different names, for example the progress overlay as `progressLayout` and the quantity control as `quantityButton`. They also read the cart's per-category items through a different accessor and stop activity receivers through a different helper. The holder still uses the old names and calls, so the pieces no longer fit together. Bring the holder in line so rows keep showing progress, update after cart and bookmark broadcasts, and stop listening once their item is handled.

The holder keeps public widget fields that other screens reach into directly. It also registers several broadcast receivers for bookmark, add, update, remove and cart events. Each receiver checks whether the broadcast's product code matches `product.getCode()`. If it does, it hides the progress overlay and, when `showProgress` is set, swaps the progress bar for the status text. Most of them then invalidate the list. Several stop listening by calling `ActivityUtil.setActivityReceiver(..., activity, true)` or `setActivityReceiverSync(..., activity, true)`. The remove path looks up the deleted product's category in `getCart().getItemsByCategory()`.

The callers have moved on. The listing screen now shows the overlay through `viewHolder.progressLayout` and sets the count on `viewHolder.quantityButton`. Both the listing and cart screens now read cart items through `getLineItems()`, the listing screen in place of `getItemsByCategory()` and the cart screen in place of `getSections()`. So the holder's field names and its one cart accessor are out of step. I'll rename the widget fields to match what callers use: the spinner, the price/status text, the add, quantity and sizes buttons, minus and plus, and the sale tag. I'll also rename `selected` to `stale`, `timer` to `updateTimer`, and the title text to `nameText`. I'm renaming rather than adding aliases. Two names for the same view would drift apart, and public fields can't be forwarded the way getters can.

For stopping the receivers, I'll switch every match branch to `ActivityUtil.unregisterActivityReceiver(activity, receiver)`. This folds the bookmark path's old async variant and the update and cart paths' sync variant into one call. I still need to look at whether that helper unregisters right away in all cases. The bookmark receiver may have relied on the non-sync behaviour, and unregistering twice could throw if the helper doesn't guard against it. The argument order also flips, with the activity now first, so each call site has to be checked carefully.

The renames only keep working if the layout binding agrees. Whatever fills these fields from the row view needs to be updated alongside. Some renames are not obviously the same view. The old cart-status text becomes a price text, the old name button becomes the sizes button and still receives the display name when a product is renamed, and the old save button becomes the quantity button. I need to confirm each one points at the intended view ID, not just that it compiles. I also need to check that the meaning of `stale` matches how callers use the old `selected` flag, because the new name suggests a different intent.

The visibility behaviour should stay as it is. The bookmark and cart paths set the spinner to INVISIBLE, while the update and remove-adjacent path sets it to GONE. The bookmark path hides the overlay whether or not `showProgress` is set. The remove path still checks `cartList.size() == 1` on the list returned by `getLineItems().get(category)`. If the category is missing, that returns null, exactly as the old accessor would have.

A test should send a matching and a non-matching product broadcast for each event type. For a match it should check that `progressLayout` is GONE, that with `showProgress` set the spinner is hidden and `itemPriceText` is visible, and that the receiver is unregistered exactly once. For a non-match it should check that nothing changes. For the remove path it should check that the category lookup goes through `getLineItems()` keyed by the broadcast's deleted category. For renaming it should check that `sizesButton` shows the new display name.